The data summary screen breaks when any income or expense amount has a decimal part, for example "250.5". The totals step throws a NumberFormatException instead of showing a sum, so users with fractional amounts cannot see their totals. Decimal amounts should simply add up: "150" plus "250.5" should show 400.5. The date filter sheet also needs fixing. If a user picks a different filter and then closes the sheet with Cancel, the back button or a tap outside, the screen should keep the filter that is actually applied. It should not carry over the choice that was never confirmed.

`getTot` walks `incomeList` and `expenseTransactionList` and adds each transaction model's string amount with `Integer.parseInt`, keeping the sum in an int. Any value such as "250.5" throws inside the main-thread subscriber. I'll make `total` a double and parse with `Double.parseDouble`. `Constant.getFormattedValue` is then called with a double instead of an int. That probably works, but I need to check its signature and how it formats fractions. The doc comment should now say that amounts are parsed as double, and that only non-numeric strings still throw.

For the filter, `filterType` is a single field that the dialog's choices probably change while the sheet is open, and it is only committed when OK is pressed. Cancel just dismisses, so a choice that was never confirmed stays in `filterType` and may also stay in `tvDateFilter`. Resetting in the Cancel handler would miss back presses and taps outside. So I'll track the confirmed value in a separate `appliedFilterType` field, which starts as `Constant.ALL_TIME`. I'll put the restore in a dismiss listener, which fires however the sheet closes. The OK handler calls `dialogFilter.dismiss()` too, so it must set `appliedFilterType = filterType` before that call. Otherwise the listener would undo the confirmed choice. I'll also stop clearing `incomeList` and `expenseTransactionList` on the main thread in the OK handler. The background query replaces them anyway, and emptying them early only leaves the screen blank or out of step until the results arrive. It's worth checking that the query really does replace the lists rather than append to them.

Tests should cover these cases. Amounts "150" and "250.5" give 400.5. An all-integer list gives the same totals as before. A non-numeric amount still throws. Choosing a new filter and cancelling, pressing back or tapping outside restores both `filterType` and the label. Pressing OK keeps the new filter and shows it after the sheet closes.